On the Settings screen, the toolbar shows an up arrow, but tapping it does nothing, so the user can only leave with the system back button. Tapping the arrow should take the user back the same way the back button does.

SettingsFragment inflates its preference view and finds the MaterialToolbar by R.id.toolbar. It hands that toolbar to MainActivity's delegate as the support action bar and calls setDisplayHomeAsUpEnabled(true). That draws the arrow, but the up press probably goes to the activity's options-item handling. Nothing there seems to react to home for this screen, and that still needs a look. I attach a navigation click listener on the toolbar itself that calls appCompatActivity.onBackPressed(). Routing through the back path instead of popping the back stack directly means any registered OnBackPressedDispatcher callbacks still run. It also keeps the up arrow and system back behaving the same.

The listener has to be set after setSupportActionBar, because that call may install its own navigation listener. While I'm here I add non-null assertions on the inflated view and the toolbar lookup. The comment already says the layout must contain the toolbar, so a missing one should fail loudly. A test should open Settings, tap the toolbar's navigation button, and check that the main menu shows again. It should also check that the app-exit sheet does not appear.